Click handling on views is spread across several helper classes that are all called ViewUtils but live in different packages and use different method names. Each call site passes a default interval and a bitmask by hand. We want one helper with one clear call for each job, so the code is easier to read and maintain.

Right now DrawerTopAdapter imports ViewUtils from the `ui` package and wires the banner container through `onClick$default(container, 0L, FriendClickHandler.INSTANCE, 1, null)`. Other screens import ViewUtils from `views`, `app.ext` or `CoroutineRunner`, and call `setOnClick`, `setClickListener`, `setDebouncedClick` or `onClickDelayed`, mostly with the same `0L, …, 1, null` tail. Mask 1 probably means "use the default interval", so the 0L is ignored, and most callers repeat a synthetic-default signature that belongs to the helper.

I'll point everything at the single `almeZo.ViewUtils` and use its two-argument `onClick(view, handler)`. I'm not adding a wrapper around each old name, because that would keep the duplication. The visibility helper also changes name, from `setVisible` to `setViewVisible`. The remaining files still need the same treatment, and nothing else may import the old packages. Before I remove them I need to check that `almeZo.ViewUtils.onClick` applies the same default debounce interval. A test should check that a second click inside that interval is still ignored and that FriendClickHandler still fires.